The three-argument suspend lambdas, such as SetFlagSuspendLambda, are typed against a local ThreeArgFunction interface and a ResultUtils helper, not the Kotlin runtime's own types. Kotlin callers expecting a standard three-argument function cannot use them. They should interoperate with the real Kotlin coroutine runtime.

SetFlagSuspendLambda extends SuspendLambda, which already comes from kotlin.coroutines.jvm.internal. Even so, it implements a project-local ThreeArgFunction and, in invokeSuspend, calls ResultUtils.throwOnFailure before setting $isFailure.element to true. Kotlin code that invokes a suspend lambda of three parameters probably casts to kotlin.jvm.functions.Function3, so a ThreeArgFunction likely fails that cast. The fix is to implement Function3 and call kotlin.ResultKt.throwOnFailure. I could keep a local interface that extends Function3, but that only keeps a redundant type around. What happens at runtime stays the same: the result is checked first, and the flag is set only on success.

The same swap applies across the sibling lambdas, for example ErrorRetryLambda and TimedSuspendLambda, which also move from Continuation2 to Continuation, and the Function2-based lambdas that use ResultUtils. Other files probably need the same treatment. A test should invoke the lambda through Function3 and check that $isFailure is set on a successful result and left unset when a failure is passed in.